In the cancel-order confirmation dialog, the second "cancel and buy" / "cancel and sell" button is chosen from the wrong field of the query response. The dialog should offer the re-order option that matches the order's actual buy/sell side.

Right now the confirm-cancel dialog in CancelEntrustScreen checks response.tradeType. When it is non-empty, it sets dialogType to 2 and picks the second button. "0" gives cancelandbuy with a QueryConfirmListener, and "1" gives cancelandsell with a VoteDialogConfirmListener. The side of the order is probably carried in response.direction, not tradeType. As a result the two-button dialog can show the wrong action, or appear when it should not. The fix is to read response.direction in all three places, the emptiness check and both equality checks, and leave the values "0" and "1" and the listeners as they are. I shouldn't keep tradeType as a fallback. Mixing the two fields would bring back the same confusion.

Edge cases stay as they are. An empty direction keeps the plain dialog. A direction other than "0" or "1" still sets dialogType 2 without a second confirm text, and I should probably look at that separately. Other uses of tradeType in this screen still need a check. A test should feed responses whose direction is "0", "1" and empty, with a tradeType that disagrees, and assert the resulting dialogType, button text and listener type.